The splash screen and message screens spell out some classes by fully qualified name (the SDK version-code check, the permissions dialog builder, intents) while the rest of the code uses short names. This clutters the code. References should be consistent and readable, with no change in behaviour.

In the splash activity, the Lollipop check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The left side already uses the short Build, so shortening the right side is purely cosmetic. The permission-denied branch builds an android.support.v7.app.AlertDialog.Builder by its full name. I want plain AlertDialog there. The trap is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog, or imports nothing, the dialog's type and look would change or the code would not compile. I still need to check the imports and make sure the support-library AlertDialog is the one imported, adding that import if needed.

Message_activity has the same pattern with android.content.Intent, so I am shortening that too, after confirming Intent is imported there. There is no logic change to test. The bar is that both files compile and that the permissions dialog still appears with the same title, message and "Grant" button.